The DasV1Test Kafka forwarding test, weighRecordIsForwardedToKafka, builds its consumer without any key or value deserializers. The consumer properties it uses probably don't supply them either, so the consumer fails or can't read records. The test should consume the forwarded weigh record as plain strings, so it actually checks the Kafka forwarding path.

Right now weighRecordIsForwardedToKafka builds its consumer as new KafkaConsumer<>(props, null, null). The props come from KafkaTestUtils.consumerProps("weigh", "false", kafka), with auto.offset.reset set to earliest. Passing null deserializers makes KafkaConsumer look them up from the config. I think consumerProps configures integer keys and string values by default, which doesn't match Consumer<String, String>. If no key is configured at all, the consumer won't construct. Either way the test can't dependably read the "das-v1" topic as strings.

The cleanest fix is to pass new StringDeserializer() for both key and value in the constructor. That makes the generic types and the deserializers match, and it doesn't depend on whatever defaults the test utility sets. I could put key.deserializer and value.deserializer into props instead, but string class names in a map are easier to get wrong. I'll import StringDeserializer, and the try-with-resources wraps onto two lines. No other code changes. The test still needs to show that the record sent for term_id 1003 arrives on "das-v1" and can be read as JSON text.